The bulb selection screen no longer fits the rest of the app. Its lifecycle hooks and host-activity access go through single-letter methods (a, b, m, n, o, p) instead of the standard Fragment callbacks. It also calls device-lookup, connection-lookup and device-event APIs under names the core layer no longer uses. The sibling scene fragments are moving to the standard callbacks and current core names in the same pass. This screen should do the same and keep its present behaviour: building the list, refreshing it periodically and listening for device events while visible.

Right now BulbSelectFragment overrides a(inflater, container) to inflate frag_bulb_select, m() to pre-select every item of sourceGroup, n() to schedule RefreshCommTask, reloadTask at 650 and scanTask at 1000 and to add deviceListener, o() to undo that, and p() as a pass-through. The reload path finds each item's device through idManager.findDevice, gets its channel through connManager.getChannel, and posts UpdateListTask via b().runOnUiThread. The single-letter names are unclear and map to nothing a reader would expect on a Fragment. Each one really stands for a standard callback: inflation, start, resume, pause, stop, and the host activity.

The cause is that the core layer and the scene fragments are moving to the standard Fragment callback names and to renamed core methods. The scene fragments switch to findDeviceById, getConnection and getActivity. So this file has to follow, or it stops matching its base class and the core APIs. I'm renaming one for one: a becomes onCreateView (which now also takes a Bundle savedInstanceState, so I need the android.os.Bundle import), m becomes onStart, n becomes onResume, o becomes onPause, p becomes onStop, and b() becomes getActivity(). On the core side, findDevice becomes findDeviceById, getChannel becomes getConnection, and deviceEvents becomes eventQueue. I could write an adapter that keeps the old names and forwards to the new ones. That would just keep the confusing names alive, and the sibling fragments are already doing a straight rename, so I'll match them.

Behaviour should not move. The pairing matters most. onResume registers the listener and schedules the tasks. onPause removes the listener from eventQueue and cancels reloadTask and scanTask before calling super.onPause(), so the order stays as it is now. I'll update the comment that says o() cancels the tasks so it names onPause(). The null checks stay too: an unknown device still gets no connection and leaves statusIndex at 0, and connection states other than 4 and 8 still leave it at 0. The inflate call without a parent stays, along with its SuppressLint.

Other pieces need a look. BaseFragment must actually declare these callbacks in the standard form, or the @Override annotations won't compile. The remaining callers of idManager and connManager across the project need the same renames. The reload runs off the UI thread and calls getActivity(), just as it called b() before. Whether that can be null after detach still needs a look; the rename doesn't change it.

A test should pin down the observable lifecycle. After onResume, deviceListener is registered on eventQueue and both tasks are scheduled. After onPause, the listener is gone and reloadTask and scanTask are cancelled. onStart marks every sourceGroup item as selected. A reload whose device lookup returns null yields a status index of 0 and still posts the list update.